In the filter screen, a content type row that was first shown when there were no content types stays collapsed. This holds even after the list is reconfigured with content types and rebinds that row. The "material.pdf (1)" entry, for example, never becomes visible, so users cannot filter by content type. Category rows have the same collapse-then-rebind shape. Rows that get content on a later bind should expand to show it.

In ContentTypeViewHolder, the empty branch shrinks the row by setting margins to zero through DimensionUtils.setMarginsDp. Judging from the symptom, it probably also forces a zero height. The non-empty branch only sets up the header and recycler and never restores the layout height. So once a holder has been bound empty, it keeps its collapsed layout params when it is rebound with data. SubCategoryViewHolder has the same flaw: the empty case sets item.rootView.layoutParams.height to 0, and the populated case never resets it.

The fix is to set the height back to RecyclerView.LayoutParams.WRAP_CONTENT at the start of each populated branch. That way every bind fully determines the height and nothing is inherited from an earlier bind. I'm not recreating holders or disabling recycling, because those would hide the bug without fixing the binding. Margins zeroed in the empty content type case may also need a look. The test opens NewFilterActivity with no content types and waits for "sort_by" so the first empty bind has happened. It then calls adapter.configure with one PDF type and resetFilters, and asserts that the rvFilter row with text "material.pdf (1)" reaches a height greater than zero. The test file needs the rowWithText helper imported.